The firmware details fragment binds its view through the viewbindingdelegate library's viewBinding delegate. ModemDetailsBinding is not a ViewBinding, so that delegate does not fit. The fragment should reach its binding without that library, and the screen should keep showing the modem status as it does now.

ConnectFirmwareDetailsFragment declares viewBinding by viewBinding(ModemDetailsBinding::bind) from by.kirich1409.viewbindingdelegate. That delegate is built around ViewBinding types and caches the instance for the view's lifetime. ModemDetailsBinding is not a ViewBinding, so the delegate does not fit it. The fragment already has everything it needs: ModemDetailsBinding.bind takes a View, and requireView() gives the current one. A getter that calls ModemDetailsBinding.bind(requireView()) drops the dependency and still follows the current view after it is recreated. The wifi password fragment gets the same treatment with WifiPasswordBinding, so both stay consistent.

The tradeoff is that each access binds again and returns a new object. I still need to check that callers don't depend on a stable instance, and that nothing reads viewBinding before onViewCreated or after onDestroyView. requireView() throws in those windows, so those reads would fail. Once nothing else uses it, the import goes. A test should open the screen, confirm the status fields fill in, and then do it again after the view is recreated.